When a multi-frame message is cut off partway, for example because the sender gives up after its first frame, the receiver never delivers the next message. The stale partial frames should be dropped so that a following complete message still reaches the callback.

Right now `parseFrame` builds the frame, compares it with `peekLastIncoming()` and `hasIncoming()`, and if it does not fit, it only logs "invalid frame". It then still calls `addIncoming`. So after an unfinished message, a fresh first frame is appended to the leftovers, and the new message is probably never assembled. Instead, I will clear `incomingFrames` on an invalid frame. Then I check the frame again with `isValidFrame(naviMsg, null, false)`, as though nothing were pending. If it passes as a message start, I run `parseFrame(buf)` again on it. Once the queue is empty, that second pass should not recurse further. I still need to confirm that `buf` reads correctly a second time.

I will also store `original` as a copy of the backing array up to `buf.limit()`. The array is probably larger than the frame or gets reused. A test should send only the first frame of a long notification (id 41), then a short one (id 7, title "hi"). The callback should receive exactly the short message.